The order status map prefs that KmmOrderStatusParentViewModel builds fail to compile. KmmOrderStatusMapViewModel.Prefs has been reshaped: its map-interaction flags are gone and the customer fields now have different names. The parent view model should build the prefs to the current shape so order status still opens the map correctly.

Right now, when the order response arrives, the parent view model writes ViewModelPrefs.orderStatusMapPrefs. It passes friendlyId, liveTrackingTimeInterval, and three booleans all set to false: myLocationClicked, needsCenterOnDeliveryMarker and blockPanToDelivery. It also passes addressType, taken from the response address type, and customerLocation, built from the address latitude and longitude. The Prefs class probably no longer accepts the booleans, and it now calls the address fields userLocationType and userLocation. So this call site is what breaks.

I'll drop the three false flags, which were only ever defaults and probably now live inside the map view model's state. The address values move into the renamed parameters unchanged: the KmmAddressTypeEnum.getType lookup and the 0.0 fallbacks stay as they are. Shop image and shop location stay the same. The map view model's readers of these fields still need a look. A test should check that the response address type and coordinates end up in userLocationType and userLocation.